Session data can get corrupted, or the app can crash, when the feedback submission runs in the background while rule code on another thread writes to the same session JSON, for example when a rule's triggered state is saved. The background sender should always send a consistent snapshot of the session data. Separately, when the class is started through its no-argument activity constructor, it has no usable context, and it should have one.

Today the background task in the class puts `userAgent` and `screenSize` into the shared `sessionData` JSONObject and then calls `toString()` on it to build the payload for `HttpPoster.post`. Meanwhile `saveTriggered()` writes `triggered_<ruleId>` into the same object, probably from the UI thread. JSONObject is not thread-safe, so a put landing while `toString()` walks the map can raise a ConcurrentModificationException or produce a half-updated payload. I plan to guard every mutation and the serialization with `synchronized (sessionData)`. In the background task, the two puts and the `toString()` go in one block, so the string is a coherent snapshot. The network post stays outside the lock so it never holds up the UI. In `saveTriggered()` I read the cached boolean through `readCacheAsBoolean` before taking the lock, keeping the critical section down to the put itself. Other writers to `sessionData` elsewhere in the class still need a look, since the lock only helps if everyone uses it.

The no-argument constructor currently leaves `context` unset. Since the class extends Activity, assigning `this.context = this` lets later code that relies on `context` work when the system instantiates it. A test should serialize while another thread keeps calling `saveTriggered()` and check that no exception occurs and that the JSON is valid.